The tile-scrolling routine `drawScrolledTiles` is harder to read than it needs to be. At the top it declares `sourceX`, `sourceY` and `destY`, all set to zero and apparently never used. Inside each redraw loop the vertical screen position is called `destYTile`, even though its horizontal partner is just `destX`. Please tidy the method so it carries no dead locals and names the two destination coordinates consistently. Scrolling, clipping and which tiles get drawn must stay exactly the same. This is a readability cleanup only.

Today `drawScrolledTiles` works out `deltaX` and `deltaY` from the new camera position against `cameraX` and `cameraY`. It sets the ground graphics colour to 0 and clips to 176 by `PlaneCanvas.screenHeight`. Then, when the camera has moved, it runs one of four nested loops. The horizontal cases redraw either the columns from `startColOffset + 10` onward or all but the last 10 visible columns. The vertical cases do the same with rows, using an offset of 12. Each loop works out `destX` and `destYTile` by shifting the tile index left by four and subtracting the sub-tile offset. Each looks up the sprite through `MapData.itemTable` and `Midlet.spriteData`, and draws a `Map.tileWidth` by `Map.tileHeight` region at that spot.

At the start of the method `sourceY`, `sourceX` and `destY` are declared and set to zero. In the parts of the method I am touching, none of them is ever read. The loops use their own `destX` and `destYTile` locals. The three look like leftovers. Before deleting them I still need to scan the rest of the method body, past the four loops, to be sure nothing reads them there. If some later statement does use one of them as a fixed zero, that statement should get a literal or a clearer local instead of a silent break.

I want the per-tile vertical coordinate to be called `destY`, so that it sits beside `destX` and reads as a pair. That rename cannot be done alone. Java does not let an inner block declare a local with the same name as a local still in scope in the enclosing method, so a loop-level `int destY` would fail to compile while the outer `destY` exists. Removing the dead method-level `destY` is therefore required for the rename, not just a nice extra. The simpler choice would be to delete the three unused locals and keep `destYTile`. That also compiles, but it leaves the mismatched naming that makes the four copies harder to scan. So I prefer doing both.

The rename has to be applied the same way in all four loop bodies: the declaration and its one use as the y argument of the draw call. Missing one would either fail to compile, because `destYTile` would be undefined, or leave a stale name behind. Nothing outside this method refers to these locals, so no other file needs changing. The four bodies are nearly identical copies, and folding them into a helper would be tempting. But that is a larger restructure than this cleanup calls for, and it risks changing the loop bounds.

For edge cases, the arithmetic stays character-for-character the same. The `<<` binds more loosely than `-`, so `row - startRowOffset << 4` still means `(row - startRowOffset) * 16`, and only the variable name changes. The `Map.tiles[row][col] > 0` guard, the `tileId - 1 << 1` index and the bounds against `Map.mapColumns` and `Map.mapRows` are not touched. Nor are the colour and clip set up before the loops.

Since behaviour should not change at all, a clean compile is the main check. Beyond that, a useful test renders the ground image after one scroll step in each of the four directions, at a few sub-tile offsets. It then compares the pixels with what the method produces now. Matching output across right, left, down and up scrolls would show that the cleanup kept tile placement intact, and the y coordinate above all.